Rows in the file manager list show stale content after the RecyclerView recycles them. A file with no first-page image can show the thumbnail of whatever file used that row before. The ad row on top can stack a second copy of the ad each time it is rebound. Image views lose their original background after the loading placeholder goes away. Rows can stay highlighted after selection mode ends. Each bind should show only the current item's state, so the list matches the files it lists.

Three of the four problems come from views being recycled without being reset. In the thumbnail branch, Glide loads pdfFirstImagePath into mFirstImageView only when the condition passes. Otherwise nothing happens, so the old bitmap stays, and a load still pending for the previous item can finish into this row. I'll add an else branch that calls Glide.with(context).clear(mFirstImageView). This cancels any pending request and empties the view. It is better than setting a null drawable, because a pending load could still land after that. The ad block inflates item_file_manager_ad_layout and adds it to mAdConstraintLayout on every bind where showAd is set, position is 0 and the device is not connected. Calling removeAllViews() before inflating keeps exactly one ad view in the row.

The placeholder saver has an ordering bug. For an ImageView it stores the drawable, then sets the image and background to null. After that, the shared code stores view.getBackground() for every view, which for an ImageView is now null. When the state is restored, the real background is gone. The fix is to capture iv.getBackground() in the ImageView branch before clearing it, and to skip the shared background save for ImageView instances. I keep the shared save for the other view types, since their branches don't clear the background first. I still need to check that the restore path reads the same saver fields, but that code doesn't change.

In the branch that hides the checkBox and shows hintIcon, the row is not in selection mode. The cl_root background is probably tinted elsewhere when a row is selected, and nothing resets it here. So I'll set it to R.color.white in this branch. Tests should cover scrolling past a file with a thumbnail onto one without, rebinding position 0 several times and counting the ad container's children, checking an ImageView's background after the placeholder shows and clears, and leaving selection mode with rows selected.